Debug logging across the app goes through an in-house `logging.Logger` with a single `log(...)` call. We want every screen, fragment, callback and receiver to log through the Orhanobut Logger library instead, at debug level. That gives consistent, formatted output from one standard library. The existing messages, such as the permission-granted and permission-denied notes and the QR-code save and download notes, should keep their current text.

In CouponHelpActivity, every logging call is `Logger.log(...)` from the `logging` package. That covers the note after the gallery media record update, and the `j` and `h` permission callbacks of `DOPermissions.DOPermissionsCallbacks`. The same pattern repeats in VipHelpActivity, MyFragment, the query callbacks, InfoFlowFragment, ActivityTracker (Java) and DataRefreshReceiver. The cleanest move is to change each import to `com.orhanobut.logger.Logger` and map `log` to `d`. The alternative would be to keep `logging.Logger` as a thin wrapper that forwards to Orhanobut. That keeps the call sites stable, but it hides the library behind an extra layer and leaves two names for the same thing. Every existing call is a single string at debug intent, so `Logger.d` maps one to one.

The message strings stay exactly as they are, including the Chinese text and the concatenations. The surrounding behaviour does not change either: `saveQrCode(false)` after the grant, and only logging on denial. Before this builds, I need to confirm that the Orhanobut dependency is declared in Gradle and that an adapter is registered at application start, probably in App. Without an adapter, Orhanobut's output may not appear, so that needs a look. I also need to make sure no other file still imports `logging.Logger`, whether the old class can be deleted, and whether Java callers such as ActivityTracker compile against the library's static `d`. No behaviour changes, so the main check is a clean compile and one run confirming that debug messages appear in logcat.